The two help-overlay tests in ScreensTest only partly check the text. The slots help test checks the first two and last three strings and a prefix of the middle one. The find-the-same help test checks two leading strings, a prefix, and the fourth string. If a string is added, dropped, reordered or reworded past its prefix, the tests still pass. I want each test to pin the complete ordered list of texts, so that any change to the help copy fails loudly. Both tests also repeat the same tap-and-offset boilerplate, and that should be shared.

Right now each help test composes its overlay (gk.f for slots, gk.g for find-the-same) with a tap counter as the dismiss callback, then collects root.texts(). The assertions only sample that list. Slots checks take(2), takeLast(3) and a startsWith on index 2. Find-the-same checks take(2), a startsWith on index 2 and index 3. Neither checks the total count, so an extra or missing string in an unsampled spot, or an edited tail of a long sentence, goes unnoticed. The tap counting, the assertion that offsets(root) is setOf(8f), the click and the assertion that taps is 1 are copied word for word in both tests.

I'll add a private helper in the test class. It takes a lambda that builds the screen from a dismiss callback and the composer, plus the expected text list. It composes, compares the full list with assertEquals, checks the 8f offset set, clicks, and expects exactly one tap. Each test then becomes one call that passes a lambda forwarding to gk.f or gk.g with 0 as the last argument. The composer parameter has type ig, whatever that class is. Taking the screen as a lambda instead of branching on a flag keeps the helper independent of which overlay it drives. The long help sentences are written out in full, split with string concatenation for line length, and the escaped newlines in "Double \nbet" and "Halves \nbet" must match exactly.

The expected sentences must match what the composables actually render, including punctuation, so I'll confirm them against the screen sources before relying on them. Nothing outside this test file needs to change.